While no account is active, the account switcher should show static cards in place of its account list: a signed-out card, plus the other account's card when the app has that feature. Both should look like the promo card, on the raised surface, so this state reads consistently.

The presenter currently builds its actionBuilders field as an ActionBuilders from the tap mapper, the host's interaction helper and the incognito feature retriever. For the no-account state I want one object that owns both card specs. The signed-out card uses the signed-out string, ON_SURFACE text, a SURFACE_CONTAINER_HIGH surface, no action, icon or visual element id, and layout numbers 1 and 2. The other-account card is built from the feature's title only when the ConfigOption is present. I give the new type the same three constructor arguments, so the presenter only swaps the field type and the constructor call. I keep the field name to limit churn, even though it no longer describes the contents well.

Changing the field's type means every other use of actionBuilders in the presenter still needs a look. Any call that relied on ActionBuilders members has to be moved or adapted. The other-account card is null when the feature is absent, so anything reading it must handle null. The cast of the feature's value to FeatureStrings also has to hold for every app that supplies it. A test should check both cards' fields, and check that the other-account card is null without the feature and carries the feature's title with it.